The projectile class and the level globals it reads have names that misdescribe what they hold, which makes the shot and collision logic hard to follow and easy to break. The two shot images are just "A" and "B", and the homing shot's hitbox size is stored in fields called offsets. A per-frame pixel width is called a count. The tile-flag tables are named as if they held boss frame ids, and the scroll offsets are called width and height. I want names that say what each value actually is, across every file that uses them, with no change in game behaviour.

Right now Shot keeps two images called imageA and imageB. From update and fire, imageA is the looping flight sprite, drawn with frames 0 to 3 by phaseFrame. imageB is a strip of four impact frames played once in phase 1. The fields offsetX and offsetY are filled from imageA.width() and imageA.height() for homing shots. After that they serve only as a size: they go to drawFrameByMode as width and height, to overlaps as the shot's box, and into checkBounds as x minus offsetX. frameCount is set to imageB.width() / 4, so it is the width of one frame, not a count, and the draw call multiplies it by phaseCount to get the source x. None of these names tells a reader what the code does.

The shared statics in GameLevel have the same problem. bossFrameIds and altFrameIds are compared against TileMap.flags to decide passability, and they have nothing to do with boss frames. viewWidth and viewHeight are not dimensions either. PieceController shifts viewWidth by step and brings it back by 18 whenever it passes -18 or 0, moving viewX by one column. So it is a sub-tile pixel scroll offset, and the shot and enemy tile probes subtract it from viewX * 18. I plan to rename them to solidFlags, wallFlags, viewOffsetX and viewOffsetY. In Shot I will use blastImage and blastShowImage, which match the sprite variables passed in from GameLevel (blom0Sprite and bolmShowSprite), plus blastWidth, blastHeight and frameWidth.

I could just add comments beside the old names, but every call site would still read wrongly. The impact draw call, "frameCount * phaseCount" used as a pixel offset, is a clear example. Because these names are spread through collision expressions, renaming them at the declaration is what actually makes those expressions readable. I am keeping them as plain fields and statics rather than adding accessors, because the rest of the code reads and writes them directly, and this should be a rename only.

The statics are used outside Shot, so every reader has to change together. Enemy uses wallFlags in isClear and builds the same view-offset expressions in its movement probes. Its constructor parameters should also become blastImage and blastShowImage so they match what it passes to Shot. PieceController writes viewOffsetX during scrolling. GameLevel assigns both flag tables and passes the start offsets to setViewport. While I am in Enemy, I will drop the self-assignment of gridX0 and the unused local in spawnBullet, since neither does anything. Other users of these statics probably exist, and I need to search the whole project for them before the build will pass.

The hard part is not changing behaviour by accident. hitsBlock and hitsWall keep their names and their return logic: each returns false when the tile flag is in the table. Only the doc comments change to name the new tables. In fire, blastWidth and blastHeight are still assigned only when homing is true, and the frame width is still computed on every call. The comparisons in checkBounds, with y against screenW and x against screenH, stay exactly as they are, and only the field names inside them change. The comments that mention these fields have to be updated too, or they will point at names that no longer exist.

Since nothing should behave differently, a test should check values rather than names. After fire with homing set, blastWidth and blastHeight should equal the dimensions of blastImage. frameWidth should be a quarter of the width of blastShowImage, so a 64 px strip gives 16 and the third frame starts at 32. Phase 1 should clear alive after four frames. checkBounds should kill a shot once x minus blastWidth is at or below zero. The tile probes should give the same passable and blocked results for flags in solidFlags and wallFlags as they did before the rename.